The video ad presenter is full of bare numeric literals where Android already provides named constants. Layout params are built with -1, -1 for full size, the network prompt is centred with addRule(13), and the storage-permission shortcut compares the target SDK against 23. Anyone reading or reviewing this code has to remember what each number means, and it reads differently from the splash ad code, which already spells out MATCH_PARENT. The presenter should express the same intent in readable, self-documenting terms. Runtime behaviour, layout and permission handling must stay exactly as they are today.

Right now the presenter works, but its meaning is hidden in magic numbers. createVideoView builds a ViewGroup.LayoutParams and a FrameLayout.LayoutParams with -1, -1. createLandingView does the same for a RelativeLayout.LayoutParams. The net prompt's RelativeLayout.LayoutParams calls addRule(13). The download path skips the runtime permission check when SdkEnvironment's target SDK version is below 23. Each of these values is correct. A reader just has to know that -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT and 23 is Marshmallow. The comment above the SDK check even has to explain the 23.

The fix is to replace each literal with the framework constant that has the same value. For the layout params I'll use the MATCH_PARENT constant qualified by the class being constructed: ViewGroup.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. That matches the splash factory, which already writes ViewGroup.LayoutParams.MATCH_PARENT, and it keeps each call self-consistent. The addRule argument becomes RelativeLayout.CENTER_IN_PARENT. The SDK comparison becomes Build.VERSION_CODES.M, which means importing android.os.Build. I considered defining private constants in this class. I rejected that because the platform constants already exist and are what every Android reader recognises. A local alias would just be another name to look up.

Edge cases are about making sure the values really are identical. MATCH_PARENT is -1 in every LayoutParams subclass because they inherit it from ViewGroup.LayoutParams. CENTER_IN_PARENT is 13. VERSION_CODES.M is 23. The comparison stays a strict less-than, so an app targeting exactly 23 still goes through the runtime permission path, as before. Build.VERSION_CODES.M is a compile-time constant, so it gets inlined. It only needs the compile SDK to know about M, which it probably already does given the permission logic.

While I'm in the file, the catch block around playVideo builds a RemoteLogger into a local variable only to call sendLog once. I'll inline that to a single expression. Behaviour is unchanged: it still logs e.getMessage() through a new RemoteLogger. I'll also wrap the now-longer constructor lines so they stay readable, and give the splash factory's MATCH_PARENT line the same wrapping for consistency. I won't touch anything else in the presenter.

There is no behaviour to test beyond what already exists, so tests should pin down that nothing moved. The video player and the landing page should still fill their containers. The net prompt should still be centred at promptWidth by promptHeight. With a target SDK of 22, the download should start immediately without a permission request. With a target SDK of 23 or above, the existing permission flow should still run. A failure inside playVideo should still reach RemoteLogger with the exception message.